The client iterator binding is an empty subclass of the model iterator binding. It has no constructors of its own, so it cannot be built from a binding definition and container, or from a data control and a row set iterator. It also offers nothing the client bindings need. List bindings such as a shuttle have nowhere to keep their selection on the rows. Callers also cannot turn state token validation off for a single iterator. The iterator binding should support these things so that the richer list and value bindings can build on it.

Today the class only extends DCIteratorBinding through a fully qualified name, with no body. The sibling bindings in this package, JUCtrlValueBinding and JUCtrlActionBinding, are growing real behaviour, and ViewObjectImpl is becoming a full ViewObject. The iterator binding has to keep up. It needs the two constructors the base class offers, one taking a DCIteratorBindingDef and a DCBindingContainer and one taking a DCDataControl and a RowSetIterator, so it can be created both from metadata and directly. For token validation I keep a boolean that starts true. I add a method that turns it off and a getter that reports it. There is no way to turn it back on, which matches a one-way opt-out.

The main need is a place to store a list's selection, such as each row's position in a shuttle's selected list. Rather than keep a side map in the list binding, which would drift when rows are refetched, I store the selection as an attribute on the rows themselves. I look it up on the iterator's view object by name. If it is missing, I add it as a dynamic attribute through ViewObjectImpl.addDynamicAttribute. That keeps the lookup on the ViewObject interface and uses the implementation class only for creation.

There are edge cases. With no view object there is nothing to attach to, so I throw a JboException naming the iterator. If the view object is not a ViewObjectImpl, the attribute cannot be added, so I throw one naming the attribute and the view object. For now the javaTypeName and listBinding parameters are accepted but unused. Tests should check three things: a second call returns the existing attribute, the two error cases throw, and token validation defaults to true and then reads false after the call to turn it off.